The scene screen tests keep repeating the same two steps: wait until an entry's text appears on a sheet, then tap it. The device-condition tests also copy the whole chooser route: pick a device, then pick its data point, then open the condition page. This duplication makes the tests noisy and easy to get out of sync. The shared test helpers should cover these steps so that each test reads as the scenario it checks.

Right now every test that opens the condition or action sheet asserts that `await { text in shownIn(sheet) }` holds, reporting `shownIn(sheet)` on failure, and then calls `tap(sheet, text)`. The weather tests do this for the weather-change entry. The scene-detail tests do it for the timer and single-device-control entries. The device-condition tests go further and copy a seven-line route through `DeviceChooseActivity`, `ConditionDatapointListActivity` and `DeviceConditionDetailActivity`, with the same wait-then-tap step at each screen. I'll add a `tapEntry(sheet, text)` to `SceneScreens` that keeps the wait-with-diagnostics step before the tap. That way a missing entry still fails with the visible texts listed, not with a bare tap error. I'll also add `devicePointPage(from, device, point)`, which returns the detail activity.

In this weather test file, only the sheet step changes. I leave the `WeatherListActivity` steps inline because nothing else shares them. Making one generic "navigate" helper with a list of screens is tempting, but it would hide which activity each step expects, and `opened` already asserts that. The tests themselves pin the behaviour. Each scenario should still reach the same page and show the same texts as before. Failure messages should still print the shown texts. The `shownIn` import probably stays in use elsewhere in the file, so that still needs a look.